The stage tests set up boss fights and knock-outs after earlier play, and today they only clear the enemies. The player may still be mid-jump, reeling, off the ground, low on armour or in a cooldown, so those fights start from an unpredictable state. Each set-up should start from a known state so the results don't depend on what happened before.

Right now `lastBoss` and `knockOut` call `Phone.clearEnemies()` inside `whilePaused`. `lastBoss` then grabs `Phone.player()` to set `facing`. That removes the enemies, but the player keeps whatever action, height, armour and cooldown the earlier play left. A boss hit or a shot landing on him then behaves differently from run to run. Patching each test to reset those fields would spread the same fix around. The play tests have the same need, so I'd rather have one shared helper in `Phone`. It clears the enemies, sets the player to STAND, puts his z on the floor from `floorMap` at his x/10 and y/10, fills armour to 100, zeroes cooldown, and returns him.

Here that lets `lastBoss` set `facing` on the returned actor in a single call. In `knockOut` it replaces the clear, and the test still sets its own `p.hp` and `p.armor` afterwards. So the helper's armour reset is overridden there, and that is fine. The existing assertions should pin down the fix: the boss and knock-out outcomes should now repeat reliably whatever ran before.